Capturing a scrolled screen's full content currently produces a JPEG file in the app's cache and hands back its path. The image upload, however, sends pictures as Base64 JPEG text, so each caller has to do extra work to turn that file into text, and the cache files are left behind. The capture should return the full content directly as Base64 JPEG text, ready to upload, or null when nothing can be drawn. It should also work on any view, not only a scroll view, so screens built on other containers or on plain views can be captured too.

Right now `capture` takes a `ScrollView`. It adds up its children's heights to get the full content height and returns null if the width or that height is not positive. It then draws the view onto a white RGB_565 bitmap and writes it as JPEG at quality 90 into a timestamped file in the cache dir. It returns the absolute path, and on an `IOException` it returns null. The upload path works with Base64 JPEG text, which is what `ImageCompressor` produces from local pictures. So the file is only a stop on the way to being read back and encoded, and nothing cleans it up.

I considered keeping the file and sending its path through `ImageCompressor.compress`. That would still leave files in the cache, and it would also scale the capture down by powers of two once its longer side reaches 2560 px, which can make a long screenshot hard to read. It is simpler to compress into a `ByteArrayOutputStream` and encode with `Base64.NO_WRAP`, the same form `ImageCompressor` returns. This removes the IO exception path entirely, and the bitmap is recycled right after compressing.

To accept any `View`, I sum child heights only when the view is a `ViewGroup`. If that sum is not positive (not a group, no children, or children not laid out yet), I fall back to the view's own height. Zero width or a still-zero height returns null. Every caller that used the returned path needs a look and should now send the string as is. A test should cover these cases: a scroll view taller than its viewport decodes to a JPEG of its width by its content height; a plain view uses its own height; a zero-width view gives null; and the output contains no line breaks.